In ForgotPasswordViewModel, the bus event handlers hand their results to the screen's LiveData fields through a method whose name, `j`, is unclear. Nobody can tell what it does or from which thread it may safely be called. These handlers should use the standard LiveData way to publish a value from any thread, matching the sibling view models. The login run from this screen should also call the engine's current login entry point and pass the device's push token, the same token sign-up now sends, not a token from the user store.

Today the forgot-password flow starts a login on the executor. Inside `run()` it calls `engine.doLoginAction(userName, passWordFlag, userPWD, userStore.getToken(), null)`. Most `@Subscribe` handlers then write their outcome into a LiveData field by calling `.j(...)`. This covers password-recovery success and failure, login failure, received SMS, sign-up success and failure, and user-exist success and failure. The name `j` says nothing. I can't tell from the call site whether it sets the value synchronously or posts it. That matters because these handlers probably run on whatever thread the bus delivers on, and the engine work behind them runs on the executor rather than the main thread.

I'm using `postValue` everywhere. It can be called from any thread and hands delivery to the main thread. `setValue` would be the other obvious choice, but it must be called on the main thread, and I can't promise that for bus callbacks. The same replacement is going into the other view models (sign-up, add-vehicle and others), so this file should follow the same pattern. `postValue` has one edge case: if two posts to the same field land before the main thread drains them, only the last value reaches observers. `signUpMessage` takes both sign-up failures and user-exist failures, so two quick failures could collapse into one message. I'll keep that in mind rather than change the field layout here. The existing comments about reading the flag before the message, and about passing `userExistResponse` through unchecked, still hold.

For the login, I'm switching to `engine.login(...)` and sourcing the token from `appConfig.getGcmToken()`. This lines up with `SimpleSignUpViewModel`, whose sign-up now reads the push token from `appConfig` when the task runs. The token is read inside `run()`, so a token refreshed between the tap and the task is still picked up. I still need to check that the engine's `login` takes the same argument order as `doLoginAction` did. I also need to check that any remaining callers of `doLoginAction` elsewhere are moved over.

A test should use an instant task executor so posted values arrive right away. It should then pin down what observers receive. A password-recovery failure should yield a response with the event's message and `false`, and a success should yield a null message with `true`. A login failure should produce a `NetworkResponseData` with its message and `false`. An SMS event should deliver the whole message unchanged. The test should also verify that triggering the login passes `appConfig.getGcmToken()` as the fourth argument to `login`.